When AdMob finishes initialising, the callback resolves the reward ad unit ID for the current environment twice: once for the log message and again for the load call. It should be resolved once, so the logged ID is guaranteed to be the one actually loaded. This makes debugging ad loading across environments trustworthy.

In the onInited callback, JSBridge currently calls GetAdUnitIdByEnvState(JSBridge.mEnvState) inside the Log.i message. It then calls it again as the argument to s_AdMobUtils.LoadRewardAd alongside mMainActivity. If mEnvState were to change between the two calls, or if the lookup had side effects, the log could report one ID while a different one gets loaded. Even without that, the duplicated lookup is noise. I'll read the ID once into a local String adUnitId and use it for both the log and the load. Caching it in a field instead is not worth it: the environment state can differ between inits, so a fresh lookup per callback is what I want.

Behaviour otherwise stays the same. It is still the same TAG and message prefix, and the same activity argument. A null return from the lookup still flows through to LoadRewardAd as before. I'd probably not add a test for this. If one exists, it should pin down that the logged ID equals the ID passed to LoadRewardAd, and that the lookup happens once per onInited.